The static field on PipEffectActivity that tells the preview fragments which layer to redraw is called `updateMode`. That name says nothing about what it holds. It actually records which picture the user is picking: 2 for the foreground, 1 for the background, 0 for both. Other fragments also still read an older name for the foreground bitmap. The field should get a clear name, used the same way in every preview fragment, so the code is easier to follow.

In EffectPreviewFragment8, `refreshImages` branches on `PipEffectActivity.updateMode`. A value of 2 sets `imageView` to `MainActivity.foregroundBitmap`. A value of 1 sets `blurView` to a fresh `BlurHelper.blur` of `backgroundBitmap` at `blurRadius`. A value of 0 does both. Any other value leaves both views alone. The logic is fine. The problem is the name. The field really records which target was picked, so I am renaming it to `pickTarget` across the project rather than adding named constants or an enum. An enum would be a larger change to every caller for no change in behaviour.

In this file I only swap the identifier in the three comparisons and in the comment. The values 0, 1 and 2, and the rule that this is called only after onCreateView, stay exactly as they are. The field declaration in PipEffectActivity and every writer of it also need renaming. The other preview fragments, which only read it, need renaming as well, and I still need to check every place that assigns it. Two fragments also move from `MainActivity.imageBitmap` to `foregroundBitmap`, and one import moves to the `filter` package. A test should pin down that each of the values 0, 1 and 2 refreshes the same views as before, and that any other value changes nothing.